MainActivity reads the AUDIO_SERVICE constant through `this` when it fetches the AudioManager in onStart and onStop. That static-via-instance access triggers a lint warning and reads as though the value were per-instance. It should use the plain constant name, with no change in behaviour.

In onStart, MainActivity fetches the AudioManager and saves the current STREAM_MUSIC volume into savedVolume. In onStop it fetches the manager again and restores that saved volume. Both calls pass `this.AUDIO_SERVICE` to getSystemService. AUDIO_SERVICE is a static constant that the activity inherits from Context, so reaching it through `this` works but is misleading and draws a compiler or IDE warning. I'll use the bare inherited name instead of fully qualifying it as Context.AUDIO_SERVICE. The bare name matches the rest of the file's style and needs no extra import.

This cleanup goes with similar tidying elsewhere in the project: unused local variables, unused imports and unclear parameter names. Here the resolved constant value is identical, so the try blocks, the saved-volume logic and the swallowed exceptions all stay as they are. No test should change. At most, a check that volume is saved on start and restored on stop keeps passing.